In ServerConnection's getDataFromServerWithParams, the local names mislead anyone who reads the method. A variable called jsonObject holds a JSONArray, and the raw response body is stored in a variable called line. Both names suggest the wrong type or meaning. This makes the parsing and error paths harder to follow and easy to misread when someone debugs empty results. The method should keep exactly the same behaviour: the same request, the same parsing, the same empty-array fallback on errors, and the same logging. Only the names should say what the values really are.

Right now getDataFromServerWithParams builds a URL from the base plus paramsMap's "routeID". When the status is HttpStatus.SC_OK, it reads the entity into a string. It logs that string under "ERROR_TRACE_222", parses it with JSONTokener as a JSONObject, and builds a JSONArray from the member named by paramsMap's "service". On NullPointerException, JSONException, ClientProtocolException or IOException it resets the result to a fresh empty JSONArray and logs. The finally block shuts down the connection manager. The problem is only naming. jsonObject is an array, and line is the whole body, not one line. jObject is at least an honest name, so I leave it alone.

I'll rename jsonObject to resultArray and line to responseBody. I'll update every use: the initial value, the assignment inside the success branch, the four catch blocks, the log call and the return. I'm not restructuring the catch chain or folding the repeated resets into one, even though that is tempting. That would be a behaviour-adjacent change and belongs in its own review. The other files in this cleanup get similar renames, mostly local though one renames a method, and this method should match that scope.

Edge cases stay exactly as they are. A non-200 status still returns the initial empty array. The log tag and message prefix don't change, so any log filtering still works. These are method-local names, so no callers need to change. A test only needs to pin down that a 200 response whose "service" value is a JSON array string returns that array, and that a malformed body or non-200 status yields an empty array.